Several of our login screens, including the external-id-only login, set view visibility, window flags and the keyboard's Done action using bare numbers like 0, 8, 6, Integer.MIN_VALUE and 67108864. Comments explain what each number means, but the code itself does not say it, and a mistyped number would go unnoticed. This login screen should state these values by their Android framework names, with exactly the same behaviour as today: the same buttons shown or hidden, the same status bar handling, and the same Done-key submit.

This activity works, but it uses framework constants as raw integers throughout. The editor action listener compares actionId to 6. The support button and the skip button are toggled with setVisibility(8) and setVisibility(0). The progress overlay is shown with 0 and hidden with 8 when loginExternal fails, and onSkipClicked shows it with 0. On SDK 21 and above, the theming code calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) before setStatusBarColor. The comments next to these calls already say what each number means: 6 is EditorInfo.IME_ACTION_DONE, VISIBLE is 0, GONE is 8, and the cleared flag is FLAG_TRANSLUCENT_STATUS. So the intent is clear. The code just doesn't say it.

The fix is to write the names the comments already use. I will use EditorInfo.IME_ACTION_DONE for the Done check, View.VISIBLE and View.GONE for every visibility call, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS for the window flags. Integer.MIN_VALUE is the bit pattern 0x80000000, which is the value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, the value of FLAG_TRANSLUCENT_STATUS. All of these are compile-time int constants, so the compiler inlines them and the generated code is identical. Behaviour cannot change as long as each name maps to the same number. I will check each replacement against the comment beside it rather than trust memory.

I considered defining local named constants in this class, or in a shared helper for the login screens. The framework already provides these names, and anyone reading Android code will recognise them. Local copies would only add another place where a value could be wrong. The ternary in the skip-button setup stays a ternary, just with named operands.

For imports, I need android.view.WindowManager and android.view.inputmethod.EditorInfo. View is already in scope, because onSkipClicked takes a View parameter. Apart from those imports, nothing else in the class has to change. The explanatory comments stay correct after the change. I may trim them later, but that isn't needed now.

The same numeric idiom appears in the sibling login activities: the external pin login, the email/password login and the phone/PIN login. The email/password and phone/PIN logins also set gravity with 17, which is Gravity.CENTER. I will apply the same treatment there so the screens read consistently, importing Gravity and View wherever a file lacks them. Other files probably contain the same literals too and still need a look. I will not touch the logic around them: the trimmed-span emptiness check, the untrimmed text passed to loginExternal, and the single generic failure toast all stay as they are.

Because the output is meant to be bytecode-identical, a test should pin down the observable behaviour rather than the constants. Pressing Done on the input should still trigger submitInput, and the listener should still return false so the default handling runs. The support button should be GONE when contact support is disabled and VISIBLE when it is enabled. The skip button should follow isSkipLoginEnabled. The progress overlay should become visible on submit and on skip, and hide on a failed loginExternal. On SDK 21 and above, the window should carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS without FLAG_TRANSLUCENT_STATUS. A Robolectric-style check of the window flags and view visibilities would cover all of this.